When a web service call fails or returns no body, the app crashes instead of quietly skipping the update. Each GET also opens an HTTP client that is never closed, so connections pile up. Requests should release their connections and failures should not bring the app down.

Right now the HTTP_GET branch of perform() builds a fresh DefaultHttpClient for every call and never shuts it down, while the class already has a `client` field. I will route GET through that field so every request in this class uses one client. Then run() can close it in a finally around perform(), so the connection manager is shut down even if perform() throws. Closing the anonymous client inline would also work, but one client with one shutdown point is simpler. That means each instance should run only once; I probably need to check callers that reuse an instance.

rawRes can be null when the request fails, and Log.i with a null message can throw. Wrapping it in String.valueOf logs "null" instead. The message still carries the null in msg.obj, so handlers must guard. The friend-list handler for 1549 calls substring on it, and the personal-info handler for 1025 passes getLocalPersonInfo() to setBean. Both should skip when the value is null. A test should check that a failed GET still sends a message with null obj without crashing, and that the client is shut down after run().